The `shared` package keeps typealiases that rename chart-engine types from `o` and `app` (`HorizontalAxis`, `VerticalAxis`, `ChartUtils`). They hide where these types really live. Presenters should import the engine types directly, keeping the names they use, so that the indirection can go away.

Right now the line chart presenter imports `ChartUtils`, `HorizontalAxis` and `VerticalAxis` from `shared`. That package only aliases them: `HorizontalAxis` and `ChartUtils` to `o`, and `VerticalAxis` to `app.AxisStyle`. I want to delete those three aliases from the alias file and leave only `ElementContext`, which still maps to `o.PresenterContext` and which this presenter still imports from `shared`. Once the aliases are gone, every file that imports them breaks, so I repoint each one at the real type.

In this file `ChartUtils` and `HorizontalAxis` already match the `o` names, so plain imports from `o` are enough. `VerticalAxis` has a different underlying name, so I use an import alias, `app.AxisStyle as VerticalAxis`. That keeps the body of the presenter untouched, which is better than renaming every use site. The bar breakdown presenter gets the same treatment through its `common` names, `ChartXAxis` and `DisplayUnits`. Other presenters probably need checking too. Compiling the module is the real test, and behaviour should not change.